The sort-setting observers, including the downloaded-track one, expose their streams through an unclear type, `j_2`, and build them with an unclear operator, `r0`. That makes the API hard to read and hard to use. The observer contracts should return standard RxJava 3 `Flowable` streams of the converted sort settings.

Today DownloadedTrackSortObserverImpl reads DownloadedTrackSortSettingRepository.observe() and runs each value through toSortSetting using `r0`, returning a `j_2<ForTrack>`. Both names are unclear. Judging from how they are used, `j_2` is probably a stream type and `r0` is probably a mapping operator. The DownloadedTrackSortObserver interface declares the same `j_2` type, so the implementation and its contract have to change together. The same applies to the other observers in this package: local artist and playlist, favorite album and user, downloaded playlist, and my playlist.

I'll switch the signature to Flowable<ForTrack> from io.reactivex.rxjava3.core and replace `r0` with `map`. The conversion in toSortSetting stays the same. This works only if the repository's observe() already returns an RxJava 3 Flowable, so I still need to check that. Every caller of observeSortSetting also needs a look to confirm it compiles against Flowable. A test should check that each stored setting the repository emits comes out as the matching ForTrack.